The typeface loading code is hard to read because its local names say nothing about what they hold: a parameter called `str`, a local string named the same as the `buildCacheKey` method that produces it, lists named `arrayList` and `arrayList2`, an exception named `e2`, and a result named after the `fetchTypeface` method. Anyone reviewing the request-coalescing and caching logic has to decode these first. The names should describe their roles, such as the cache key, the waiting callbacks and the fetch result. Behaviour, return codes and public signatures must stay exactly the same.

TypefaceLoader has three entry points. fetchTypeface checks typefaceCache, creates the typeface through TypefaceCompat.createFromFontInfo, caches only successes, and maps a null typeface to -3 and a missing provider package to -1. requestTypeface checks the cache, then under requestLock either appends its reply callback to an existing list in pendingRequests or creates a new list and starts a load. When the load finishes, it removes the list under the lock and invokes the callbacks after releasing it. requestTypefaceSync checks the cache, loads on the calling thread when timeout is -1, and otherwise submits to fontExecutor and waits. The logic is fine. The names make it hard to follow.

The worst case is the local `buildCacheKey`, because it has the same name as the method that computes it. A line like `final String buildCacheKey = buildCacheKey(fontRequest, style)` reads like a mistake, and the two inner classes capture this local, so every mention has to be read as the value, not the method. `fetchTypeface` as a local in requestTypefaceSync has the same problem. `str` in fetchTypeface hides that the string is the cache key. The `arrayList` and `arrayList2` pair hides that one is an existing waiting list and the other a fresh list. I'll use `cacheKey` throughout, `waiting` for the list found in pendingRequests, `callbacks` for the new list and for the list pulled out in the completion handler, `result` for the synchronous fetch, and `e` for the caught exception.

I'm limiting this to local names and the one private-style parameter of fetchTypeface. Renaming the parameter does not change the signature callers see. PaymentResultListener is an odd type to use for typeface replies, and its name is unclear here, but it is a type that may be used elsewhere. Renaming it or replacing it with a dedicated callback type would touch other files, so it stays. The same goes for the magic codes -1 and -3. Giving them named constants is tempting, but that adds new identifiers and would mix a semantic change into a pure rename. The comments already explain them.

Captured variables need care. Both anonymous classes in requestTypeface and the Callable in requestTypefaceSync read the key, so `cacheKey` must stay `final`. Every reference inside those bodies must move to the new name, or the code will fail to compile. The `callbacks` local inside the completion handler lives in a different method scope from the `callbacks` in the synchronized block of requestTypeface, so the two don't clash. I still need to check that the class has no field called `cacheKey`, `callbacks` or `result` that a local would silently shadow. Any such field would change which value is read.

Nothing else should need to change. All renamed identifiers are local to these methods, and the existing comments about the lock, the cache-only-successes rule and the error codes still describe the code. The synchronized block, the early `return null` for joiners, and running callbacks after the lock is released all stay as they are.

Tests should confirm that behaviour is unchanged, and existing coverage probably already does most of this. A cached typeface is returned immediately and passed to the callback. Concurrent requests for the same key trigger one fetch, and every joined callback receives the same result. After completion a new request starts a fresh load. A null creation yields -3 and is not cached. A missing provider yields -1. The timeout value of -1 in requestTypefaceSync fetches on the calling thread.